The live streaming status screen cannot show everything it needs. It has no status line and no single chosen option, and its notice about the camera's timeout appears even when the camera reported no timeout. The screen should show these values and show the notice only when a timeout exists.

The settings view model currently stores the option list as a String array through setOptions, along with the version, the access point item and a visibility flag. It also holds a timeout value. It has no plain status text and no single option value. There is also nothing the status screen can read to decide whether the timeout notice should show, so the screen cannot hide it. I will add two string fields, both starting empty, so the screen never reads null. Each gets a setter. I will also add a boolean query that is true exactly when timeout equals 0L.

For the single option I will overload setOptions with a String parameter rather than pick a new name, because the caller that fills this screen probably already uses that name. The catch is that a literal null passed to setOptions no longer compiles without a cast, so I still need to check the existing callers. The hide check is an exact equality, so any nonzero timeout, including a negative one, shows the notice. A test should confirm the notice is hidden at 0 and shown for any other value. It should also confirm that both setters store what they receive and that the array overload still works as before.